The featured tab is built from modules the server sends, and the first is usually a banner carousel. Sometimes the server returns that banner module with an empty list. When that happens, the rest of the featured page (for example the "精品推荐" section) must still render and be reachable by scrolling, not vanish or crash. Nothing currently guards this case, so a regression could go unnoticed. I want it covered by the featured-tab tests.

The featured tab's RecyclerView uses a SelectionAdapter whose data is a list of SelectionListBean.SelectionBean modules. An empty banner is the fragile case: a carousel binder that reads the first banner, or builds indicators from the list size, could throw or leave a broken row. That would stop the later modules from ever binding. I'm not sure the binder handles an empty list. This file only holds tests, so I'll add one to J05FeaturedTest that pins the behaviour down. If it fails, the banner binding will need a fix.

The test loads the normal featured list through the existing featured() helper. It copies adapter.getData() into a new ArrayList so setNewData receives a fresh list rather than the one it already holds. It then replaces position 0 with an empty banner, which assumes the first module is the banner, as it probably is. I build that module with Gson from JSON shaped like the server's answer, with id "1", type 1 and data.list empty. That matches how the real bean is filled, and it avoids guessing at setters or nested bean types. After setNewData and Host.settle(), I reuse J03HomeTest.scrollTo to find "精品推荐" and assert it is not null. This proves a later module still binds and can be reached. It needs imports for Gson, SelectionAdapter, SelectionListBean and ArrayList.